Several browser behaviours misfire. After the toolbar is detached and reattached, it stops following tab changes, so the tab counter goes stale. A cancelled touch on a fixed home tile, such as when the grid takes over to scroll, still opens it. The incognito entry in the tools menu can show as disabled when its view is reused. Translating a page whose URL contains & or # builds a broken address. A mid-screen drag after an edge swipe can still navigate. Each should behave correctly, and tests in the browser activity suite should pin these cases.

Right now the toolbar presenter removes its observers from the tab model selector and from each tab model when the toolbar detaches. On reattach it only calls updateCurrentTab and never adds them back. After one detach/reattach cycle, opening a new tab no longer reaches the toolbar, and the counter keeps its old value. The fix is to add the observers back in onViewAttachedToWindow before updating the current tab. Because the observer list ignores an observer it already holds, an attach without an earlier detach does no harm. The test opens a page, presses the toolbar buttons to check they still act, removes and re-adds the toolbar in its parent, opens a second tab with InNewTab, and expects the counter view to read "2".

In WebsiteAdapter the touch listener on fixed tiles treats ACTION_UP and ACTION_CANCEL alike and fires the item click for both. A CANCEL arrives when the parent grid intercepts the gesture to scroll, so that is a false open. The fix is to drop CANCEL from the click branch and correct the comment. The test sends DOWN and then CANCEL to the last tile, which is the add tile, and expects no started activity.

In MenuAdapter the branch for the incognito item i2 sets only the selected state and never sets enabled. A recycled holder that last showed a disabled item, such as the desktop-mode toggle on a restricted page, keeps that disabled state. The final else branch calls setEnabled(true), so this one should do the same. To test it I take the tools list holder at child 1, which is disabled on the home page, rebind it to position 5 and check that it becomes enabled. That position is meant to be the incognito item, and I need to confirm the menu order matches.

TranslateUrl currently formats the URL into the u parameter without encoding it, so a query containing & splits into extra parameters. I plan to URL-encode the page URL. The language code probably needs no encoding, though it is worth a check. The test loads a URL with a two-parameter query, opens the translate item in the tools list, and checks that the loaded URL ends with the fully encoded form. The same test also covers the refresh item in the main popup, expecting exactly one reload.

For the swipe, the gesture handler behind the compositor view probably keeps state from a recognised edge swipe into the next gesture. A later drag that starts mid-screen then counts as a back navigation. That state should be reset when a new DOWN arrives, and where exactly it lives in the gesture code still needs a look. The test swipes from x=2 to go back from b to a, loads c, swipes from x=500 and expects c to stay current. A swipe helper feeds DOWN, MOVE and UP with a 148 pixel horizontal travel.

Separately, PopupMenuController's save callback gets a null path when saving fails. It should return early instead of recording an offline page with a bogus size. I have no test for that in this suite yet. These tests also need the ViewGroup import for the reattach step.